Some names in the code say the wrong thing. A local in the subscribe click handler is spelled with a stray capital letter. RatePrefs names its reference to the on-screen rate dialog as if it were a list of criteria. Clear names are wanted so readers aren't misled.

In SubscribeClickListener.onClick, for premium users, the view model from the ViewModelProvider goes into a local named tipsViewModeL. That is a typo with a capital L. It only feeds getTips(). Renaming it to tipsViewModel is purely local and changes no behaviour. The null check on allTips and the SuperTipsObserver setup stay as they are.

The wider problem is RatePrefs.criterias. It holds a WeakReference to the rate dialog currently shown, but the name reads like a collection, and it sits right beside the Criteria class. It has already misled the comment in RatingDismissListener, which talks about clearing "the shared criterias list". Renaming it to shownDialog means updating every use: the check and assignment in MainActivity, the dismiss listener and its comment, and the test launcher that resets it to null. I should probably search the project for any other references. The change is rename-only, so existing tests should pass unchanged, and compiling is the main check.